The supplier search screen does not build against the standard AndroidX Fragment API. Its lifecycle hooks, argument access, context lookups and action-bar calls use short names that are unclear and don't match the real Fragment and AppCompatActivity methods. It also imports the contact loader and adapter from a package that the rest of the app is leaving. The screen should read its arguments on creation, hide the action bar while it is showing and bring it back when it stops, load the contact list, and show the "No permission for contacts" toast when access is denied.

Right now `SupplierSearchFrag` overrides methods named `D`, `M` and `P`. It reads its arguments from a field `h` and gets a context through `l()`. It reaches the activity through `g()`, casts it to `j_2`, and calls `t().f()` and `t().v()`. None of these names is an androidx Fragment method or field, so the `@Override` annotations probably don't match anything. Even if the class compiles, the argument read and the action-bar handling would never run at the right points in the lifecycle. Going by what they do, `D` is the creation step that takes a `Bundle`. `M` and `P` are probably the resume and stop hooks, since one hides the bar and the other restores it.

I'll rename these to what they stand for. `D` becomes `onCreate` and `h` becomes `getArguments()`. Every `l()` becomes `getContext()`, which covers the back button setup, `ContactLoader`, `ContactListAdapter`, `LinearLayoutManager` and the toast. The cast goes to `AppCompatActivity` through `getActivity()`, and the action-bar calls become `getSupportActionBar().hide()` in `onResume` and `.show()` in `onStop`. I could add a small helper in `CommonUtils` for the hide/show pair instead. But the sibling fragments `CustomerAddFrag`, `AddOfflineProductFrag` and the new `CustomerSearchFrag` all call the platform API directly, so doing the same keeps them consistent. I'll leave the unrelated `b.v.v` import in `AddOfflineProductFrag` alone for this pass.

The contact classes also need to move. The new `CustomerSearchFrag` and the rest of the code now import `ContactLoader` and `ContactListAdapter` from `app.contacts`. If this file keeps the old `app.client.core.common.contacts` path, it breaks as soon as that package goes away. The adapter is still built with the `"add_supplier"` mode string, and it is only created when the loaded list is non-empty. Both should stay as they are. The permission result handling keeps its current shape, so the only thing it produces is the toast on denial.

A test should show several things. Arguments passed under `param1` and `param2` are read without crashing when the bundle is present, and skipped when it is absent. After resume the support action bar is hidden, and after stop it is shown again. A non-empty contact result sets a layout manager and an adapter on the list, while an empty one leaves the list untouched. A denied `READ_CONTACTS` result raises the toast. I still need to check the other fragments that use `ContactListAdapter` with their own mode strings, to confirm they follow the same package move.